The tag-based logger class in app.dialer.ui is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that reflects that it logs under a fixed tag, and update every user so the project still compiles.

Logger2 is a small wrapper around android.util.Log. It holds a tag, which defaults to "iftaLog" and is replaced by the constructor argument. Classes such as SeenSenderThread, MessageViewHolder, ImageUtil, SignUpActivity and ContactSyncManager keep a static instance built with their own tag string. The "2" suffix hints at a second version of something, which it is not. I'm renaming the class itself rather than adding a new class beside it, because two wrappers with the same behaviour would only add to the confusion. TagLogger states what the class is.

This is a pure rename. Each tag string stays exactly as it was ("SeenSenderThread", "ChatWindow", "ContactSyncApi" and the rest), so logcat filtering doesn't change. Every import and every declared type has to move together, including fully qualified uses like the one in MemberListDialog and local variables in CountDescComparator and PrepareDialerRegistrationRunnable. Some local names such as logger2 probably can stay. Any remaining reference will break the build, so a successful compile is the real check. Searching for leftovers, including reflective or string mentions of Logger2, still needs a look.